The hand-written binding classes, ProfileFormBinding among them, do not fit the data-binding base class contract. They use their own markDirty method and leave out the abstract setVariable and onFieldChange callbacks, so they probably fail to compile. They should implement the framework's expected overrides so the library can drive them like generated bindings.

Right now ProfileFormBinding marks itself dirty through a public markDirty method. It sets mDirtyFlags to 1L under the object's monitor and then requests a rebind outside the lock. The constructor calls it last to queue the first binding pass. The base class probably already declares invalidateAll, and probably also declares setVariable and onFieldChange as abstract. So markDirty duplicates that entry point, and the framework's own calls to invalidateAll never reach this class. I rename markDirty to invalidateAll with @Override instead of keeping both names, so the compiler checks that the signature matches. The body stays the same: the flag is set inside the synchronized block and the rebind request stays outside it.

The layout declares no variables and no observable fields. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false. I make the same change in every sibling binding class. Files that do not yet import androidx.annotation.Nullable need that import. For this file I still need to check where Nullable comes from. A test should confirm that construction leaves the binding dirty with a rebind scheduled, that setVariable rejects any id, and that invalidateAll marks the binding dirty again after executeBindings runs.